The indicator option panels use names that are inconsistent and hard to read. The base panel's field is called `series` even though it holds the indicator settings. Colour accessors are spelled `get_Color` and `put_Color`. `patternID` is really an index into the `patterns` name list. `validateInput` and `applySettings` are vague about what they do. Some panels build a `ColorButton` while others already use a colour picker panel. I want these names made consistent and self-describing across the panels and the indicator classes, with no change in behaviour, so the code is easier to follow.

Today `IndicatorColorPanel` keeps its own `CandlePatternIndicator settings` and also assigns it to the inherited `series` field. It fills the style combo from `settings.patterns` and selects `settings.patternID`. It builds a `ColorButton` for colour slot 0 and overrides `validateInput` and `applySettings`. It reads and writes colour through `get_Color(0)` and `put_Color(0, …, true)`. Choosing a combo item calls `applySettings` straight away. The behaviour is fine; the names are the problem. `series` describes the wrong thing, `patternID` suggests an identifier rather than a position, and the underscore accessors break Java convention. `OscillatorSettingsPanel2` already builds a `ColorPickerPanel`, while this panel, `LevelsPanel` and `AssetPeriodPanel` still use `ColorButton`.

I will rename consistently across the base panel, its subclasses and the indicator classes instead of adding aliases or deprecated wrappers. Wrappers would leave two names for each concept, which is exactly the confusion I want gone. The `@Override` annotations on `isInputValid` and `pushToSettings` help here. If the base class or any subclass is missed, the build fails rather than silently leaving an orphan method that is never called.

One subtlety is the base field rename to `settings`. Each subclass declares its own private `settings` with a concrete indicator type, which shadows the inherited field. A plain `settings = settings` inside the constructor would assign the parameter to itself and never set the base field. So the constructor has to assign `super.settings` explicitly, after `this.settings`. The same pattern applies in `LevelsPanel` and `AssetPeriodPanel`.

Beyond this file, `CandlePatternIndicator` needs `patternNames` and `patternIndex`, and anything else that reads `patternID` or `patterns` probably needs updating too. The colour accessors change on the indicator base type. `ColorButton` becomes `ColorPickerPanel` wherever panels create it. Other indicators get the same treatment, such as `type` becoming `priceSource`, `assetCode` becoming `pairSymbol`, and `offset6` becoming `priceType`. The base panel's error field `tf` becomes `textField`. Comments that name the old members should follow, for example the note that the stored index must be valid for the combo or -1, or `JComboBox` throws `IllegalArgumentException`. I still need to check for remaining comments mentioning `validateInput` or `applySettings` in other panels.

Tests should confirm that behaviour is unchanged. Opening the panel should select the combo item at the stored pattern index, and -1 should leave it empty. Selecting a combo item should store the index and filter flag immediately. A colour change should go to slot 0 with the notify flag true. After construction, the base panel's settings reference should be the same indicator object, which guards against the shadowing mistake.